On the room-night detail screen, the check-in time-slot labels and the raw slot data behind them are held as two separate pieces of state. They must be set together, and nothing keeps them in step. The labels should always match the slot data, index for index, so a chosen label maps to the right start and end times.

Right now `timeSlotData` comes from `entity.checkInTimeSlotList`, filtered to entries with more than one element. On the next line `timeSlots` is rebuilt by hand as "HH:mm - HH:mm" labels. The two are parallel lists. Any other place that sets `timeSlotData` without remembering `timeSlots` would leave the labels stale, and picking the label at some index would then no longer match the data at that index. I'd rather this could not happen at all than rely on discipline.

So I'm making `timeSlots` a read-only property computed from `timeSlotData` and dropping the manual assignment. Caching would be the other option, but it brings back the same sync problem, and the list is tiny, so recomputing on each access is cheap. The `size > 1` filter still guarantees that `it[0]` and `it[1]` exist. `take(5)` copes with short strings. I need to check that nothing else assigns `timeSlots`; with a `val` getter, any such code fails to compile anyway. A test should pin down that the labels line up with `timeSlotData` by index, and that the first label is picked by default when nothing is selected.